FollowActivity, the customer follow-up screen, no longer matches the shared pieces it is built on. The base activity, the title bar helper and the loading dialog now expose different entry points, and this screen still uses the old ones. It does not build, so the follow-up page is unavailable. Bring it in line with the other customer screens. It should keep its behaviour: the "客户跟进" title in black on a white bar, a back arrow that runs the existing back or close listener, and the "正在加载" dialog while follow-ups load.

Today FollowActivity overrides initLayout to set the custom_follow layout and initData to build the title and start loading. Neither hook exists on NewBaseActivity any more: it now expects subclasses to override d for the layout and h for data setup. The reason for those short names is unclear, but CustomInfoActivity, CustomCollectActivity and the list activities all override d and h, so I follow them. initData also calls super.initData, which has to become super.h so the base setup still runs first. When the screen does load follow-ups, it calls LoadingDialog.show, and the dialog's method is now showLoadingDialog with the same three arguments.

The title bar is the other break. initTitle and initCloseTitle call setLeftButton with a Drawable from getResources, and setTitleWithColor. TitleBar now has setBackIcon, which takes the resource id directly, and a setTitle overload that takes a colour. Passing R.drawable.mll_back as an id also drops the getDrawable lookup. I could have added wrappers in TitleBar with the old names, but every sibling activity is moving to the new calls, and two vocabularies for one helper would drift. Each method keeps its own listener: FollowBackListener for the normal title, FollowCloseListener for the close variant. Both keep the white background and black text.

I am also declaring a customerName field next to mobile. Nothing here uses it yet, so whatever fills and reads it still needs checking. To verify: the activity compiles against the current base class. Both title variants show mll_back and fire the right listener. When follow-ups are requested, the loading dialog appears and queryFollowUp still runs with the user's token and mobile.